The data binding classes, such as FilterChipBinding, only let callers set their layout variables. Nothing can read a value back. Tests and adapter code need to check what a binding currently holds, like its chip id, item or LiveData. Each variable should be readable from its binding.

FilterChipBinding declares abstract setters for textLiveData, selectedState, item, chipId and enabledState, but there is nothing to read them back. The values probably sit in fields such as mTextLiveData and mChipId on the abstract class, since generated subclasses usually store them there. I'll confirm those fields exist and are visible before relying on them. Getters can be concrete methods on the abstract base that just return the field. That is simpler than adding more abstract methods every implementation would have to write, though it departs from the pattern of the existing setters, which are abstract. All of them are @Nullable, because an unset variable is null.

The same need applies to the other binding classes, like ChipBinding4, ActionBarBinding and DetailBinding. I'll give each one matching getters with the parameter's exact type, including MutableLiveData where the setter takes that. Field names vary between mX and plain x, so each getter has to return the field that class actually uses. A test should call a setter on a concrete binding and check that the getter returns the same instance, and check that it returns null before any value is set.